The section mesh classes for fire (and likewise campfire, lantern and grass) create GPU buffers with bare usage numbers like 40 and 8 and size their scratch memory with a literal 4 per float. Nobody can tell at a glance what the buffers are allowed to do, and a comment is needed to explain it. The buffer creation and sizing should say their intent directly, with behaviour unchanged.

Right now FireSectionMesh creates the vertex buffer with usage 40, and a comment says that means "vertex buffer that can be written to". The input buffer in buildInput uses usage 8, and its ByteBuffer is sized as instances times INPUT_FLOATS_PER_FIRE times 4. These magic numbers repeat across the lantern, campfire and grass meshes, GrassMeshRenderer's entity buffer and a test, so the readable way to fix it is with GpuBuffer's own named usage constants. I read 40 as USAGE_VERTEX combined with USAGE_COPY_DST and 8 as USAGE_COPY_DST alone, which fits the existing comment. I'm not adding project-local constants because the engine already names these flags. The 4 becomes Float.BYTES since each element is a float. Once the name says it, the comment on 40 is no longer needed.

The bit values have to match exactly or buffer creation breaks at runtime, so I'll check that the constant values really add up to 40 and 8 in the engine version being used. The grass entity buffer's trailing 4L stays as it is for now. Existing tests that create and fill these buffers, such as the explosion blast test in GrassRendererTest, should keep passing, and that pins down that nothing changed in behaviour.